The photo section of the reminder dialog reads its colour scheme through `AppTheme.LocalColors` from the old `theme` package. The rest of the app now supplies `PillColorScheme` through the `app.theme` composition local. As a result this file is the last user of the old theme import, and it may resolve colours from a different provider than its neighbours. Placeholders, photo backgrounds and the photo-picker area should take their colours from the same composition local as the rest of the pill theming. The code should also compile cleanly where the photo-state helper's return type is not inferred.

Three composables in BoxPhotosSection resolve their colours by calling `composer.l(AppTheme.LocalColors)` and casting the result to `PillColorScheme`. The first is the placeholder/size branch, the second is the photo box that clips to a 4-unit corner shape and then paints `colors.background`, and the third is the picker-style composable that also reads the Android `Context`. `PillColorScheme` already comes from `app.theme`, but the local itself still comes from the old `theme.AppTheme`. That split means a theme provider installed for `app.theme` never reaches these reads. The dependency on the old package is also the only reason the `theme.AppTheme` import remains.

I am pointing all three reads at `app.theme.PillColors.typography`, which is the local that carries the scheme alongside `PillColorScheme`. I am writing it fully qualified at each use, not adding an import. In the second composable the value is held in a `w1.e2_2` variable before the lookup, so the target has to be that same local type or the assignment breaks. I should confirm that `PillColors.typography` really is declared as `w1.e2_2` and provides a `PillColorScheme`. Otherwise the cast at `composer.l` fails at runtime and does not fail at compile time. Once none of the three reads use the old import, I drop it.

The other fix concerns `w1.d_2.N(photoId, loader, composer, ...)`. Its result is assigned in one place to `w1.d2_2` and in another to `w1.t0_2`. The call evidently returns a wider type than either, so the assignments need explicit casts. This is probably tied to `N`'s declared return type. It is worth checking that the runtime object actually implements both types, since the cast only moves the check to runtime. The `composer.S(802627643)` / `composer.q(false)` group bracketing stays as it is, so the recomposition structure does not change.

A test should render the photo box and the picker under a provider that installs a distinctive `PillColorScheme` through the `app.theme` local, then assert that the background uses that scheme's `background` colour. It should also check that no `ClassCastException` comes from either the colour lookup or the `N` result casts when a photo id resolves.